The LibraryViewModel predicate that reports whether the cloud community is on is called isMountainHidden, but it returns true when the mountain config is enabled. Every caller reads backwards, and one has comments built on the wrong meaning. The name should say what the value means.

Today isMountainHidden returns MountainConfig.enabled from mountainConfigState, and its own doc comment already says it is true when the cloud community is on. Callers gate remote work on it: EULA, sync, stamps, reports and blocked-user loads. So they read as "hidden and logged in, then send", which is the opposite of what happens. The code is correct and the name is the bug. I will rename rather than negate the returned value, because negating would flip every call site's behaviour. Keeping the semantics and fixing the name changes no logic.

Every call site needs updating: LibraryActionHandler, ActionRunner, PostActionLambda, ReportPostAction, SpotActionTask, plus CommunityTest and PhotoMountainTest. I also need to reword the comments that describe "hidden" states, in LibraryActionHandler and in the check-order note in SpotActionTask. CommunityTest should still wait until the config turns enabled before setting posts. That pins down that the renamed predicate is true exactly when the config says enabled.